The media-duration record and the teacher-correction records sit under a "fennoza" package. That name is unclear and does not match the feature, which is the work package ("work bag"). Move them under a name that matches the feature so the module layout and imports are easier to follow.

This file imports NetMediaRec from the fennoza viewModel package. The same holds in several experience models, the ass list models and community classes, and ViewUtils. ViewUtils also exposes getFennoZaSwitch, which just returns getWorkPackageUserType(). The only problem is naming: "fennoza" is unclear, and everything it groups belongs to the work package. I am relocating the package to workbag and not adding an alias or a forwarding class. Keeping two homes for NetMediaRec would leave the confusing name in place. Its shape stays the same: an id plus a duration in milliseconds, set in the constructor, with getters only.

This file needs only its import updated. No behaviour changes. The rest of the fennoza package, such as rec.WorkTeacherCorrectRec, moves with it, and any caller of getFennoZaSwitch has to follow the rename to getWorkBagSwitch. Those callers, and any layout or manifest references to fennoza classes, still need a look. The real check is a clean compile with no fennoza references left.